ViewInsetsAndFormAdapter acts as a component factory for Firebase registration, but it implements that role through an opaque interface, e2.d_2, and takes a g1.n_2 scope. It should implement the real Firebase component factory contract so that it plugs directly into component registration and is readable.

The adapter implements three roles: V1.c, OnApplyWindowInsetsListener and e2.d_2. Its d method takes a g1.n_2 and switches on kind to build a component. The class already imports FirebaseCommonRegistrar, so the factory role probably serves Firebase component registration. The unclear e2.d_2 and g1.n_2 names hide that contract. Where the code builds components, it should be typed against ComponentFactory and ComponentContainer from com.google.firebase.components.

I'll swap e2.d_2 for ComponentFactory in the implements clause and change d to take ComponentContainer, leaving the body and the switch on kind as they are. Any calls the body makes on scope, such as fetching dependencies, need a check that ComponentContainer offers them under matching names. Other places that build this adapter or use the old types need updating too, most likely the registrar that hands it to component builders. A test should register the adapter as a factory and check that d builds the expected component for each kind it handles, case 2 included.